The platform-auth heartbeat request, which returns `BaseHttpResponse<MultiPushSessionInfo>`, builds its GET call through project wrapper types for the request builder, method, status check and URL-parameter helper. It also decodes the body by handing Ktor a type descriptor. When the full generic type cannot be resolved at runtime, that descriptor holds only the raw `BaseHttpResponse` class. The nested session info may then be decoded wrongly, and the unchecked cast hides it.

The heartbeat should decode its response with the full generic type every time. It should also be built with standard Ktor request types, the same way as the other platform-auth requests.

Today `heartbeatResponse` appends the platform params with an extension `appendUrlParams` before the try block. It then fills a wrapper `RequestBuilder` with the URL, headers via `HeartbeatHeaders` and query params via `ParamApplier`, and sets `RequestMethod.GET`. It executes a `HttpStatement` and checks the status with a wrapper `isSuccess`. On success it tries `typeOf<BaseHttpResponse<MultiPushSessionInfo>>()` and falls back to null. It passes `TypeInfo(BaseHttpResponse::class, type)` to `bodyNullable` and casts the result without a check.

That fallback is the weak point. With a null `KType`, the converter only knows the raw class, so the generic payload is not described. The later cast is unchecked, so a wrong shape shows up far from here, if at all. A null body also only fails at the cast. I'd rather read the body as text and decode it with the project's shared kotlinx.serialization `Json` instance, using the reified `decodeFromString<BaseHttpResponse<MultiPushSessionInfo>>`. The serializer then always carries the full generic type, and no cast is needed. I still need to confirm that `HttpParams` exposes a `json` configured to match what the converter used, for example `ignoreUnknownKeys`. Otherwise fields that decoded before could start failing.

For the request itself I'm moving to Ktor's `HttpRequestBuilder`, `HttpMethod.Get` and `io.ktor.http.isSuccess`, and to `UrlParamUtils.appendUrlParams` for the URL. The member-query, ping and stop-stream requests follow the same pattern and should change together, so every platform-auth call decodes the same way. Error handling keeps its shape. The URL is still built outside the try, so an exception from appending params still reaches the caller. A non-success status still returns a failure carrying only the status, with the body unread. A bad JSON payload now throws a serialization exception, which the `catch (e: Exception)` turns into a logged failure.

Tests should check the following. A 2xx JSON body decodes into `BaseHttpResponse` with a correctly typed `MultiPushSessionInfo`. A non-2xx status gives a failure whose message contains the status. Malformed JSON gives a failure instead of a crash. The request is a GET with the platform params, the headers and the extra query params applied.